The Castor descriptor for find_relatedBusinesses resolves its field types and its own Java class in a roundabout way. It keeps a set of unsynchronized static Class caches and fills them by looking up class names as strings through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read and easy to get wrong. A mistyped name also goes unnoticed until runtime. The descriptor should name the types it describes directly, so the compiler checks them. Behaviour must stay the same: the same field descriptors, node types and getJavaClass result. The sibling find_* descriptors should get the same cleanup.

Today each XMLFieldDescriptorImpl in the constructor gets its type from a ternary expression. The expression checks a static field such as class$java$lang$String for null, and if it is null, calls the static helper class$ with the fully qualified name and stores the result. getJavaClass does the same for Find_RelatedBusinesses itself. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The comment above the four static fields already admits the check is unsynchronized and a class may be loaded twice, with the same Class as the outcome.

This idiom does nothing that a class literal doesn't. java.lang.String.class, FindQualifiers.class, KeyedReference.class and Find_RelatedBusinesses.class give the same Class objects. The JVM resolves and caches them, so there is no hand-written race to reason about. The string names also make a rename or typo a runtime failure instead of a compile error. Literals fix both problems and turn a dense line per field into a short one.

I could keep a lazy cache and add synchronization, or hoist the lookups into static final fields initialized once. Either would still be extra state and extra code for something the language already provides. Because the classes involved are all compile-time dependencies of this package anyway, plain literals are the simplest choice. Once nothing reads the four static fields or calls class$, both go, together with their comments. That includes the note in getJavaClass about loading by name and throwing NoClassDefFoundError, because it would no longer describe the code.

Edge cases: the only behavioural difference is failure mode. With literals, a missing FindQualifiers or KeyedReference class fails when the reference is resolved, probably as NoClassDefFoundError, rather than through the helper's wrapped ClassNotFoundException. In a working build both classes sit in the same bindingsv2 package, so this should not matter in practice. I also need to make sure the statics were not package-visible hooks that other code reads or assigns. They are package-private, so I should search the package for references to class$ fields on this descriptor before deleting them. Everything else in the constructor stays as it is: field names such as "_generic", "_businessKey", "_findQualifiers" and "_keyedReference", XML names, NodeType values, handlers and validators.

The same pattern appears in the other find_* descriptors: Find_Service, Find_Business, Find_Binding and probably more in bindingsv2. They get the same treatment so the package stays consistent. Each one needs its own static fields and, presumably, its own class$ helper removed once nothing refers to them. Find_Binding uses a slightly different ternary layout but has the same meaning.

For testing, I want to pin down that a freshly constructed descriptor still reports Find_RelatedBusinesses.class from getJavaClass. The test should also check that its field descriptors keep their types: String for generic, which is an attribute, and for businessKey, which is an element. It should check FindQualifiers for findQualifiers and KeyedReference for keyedReference, along with their node types. A round-trip marshal and unmarshal of a Find_RelatedBusinesses instance through Castor would confirm nothing downstream depended on the removed statics.